Single-field Realm lookups in RealmQueryBuilder go through a shared helper, QueryShortcuts.queryByField. Each call passes the builder's query holder, the Realm, a model class, a field name and a value, just to get "all X where field equals value". The indirection hides what each branch does and ties this factory to that helper and to q0.queries. Other query factories do the same through a differently named helper. I want each branch to state its filter directly against the Realm it is given, returning the same queries as before.

Today RealmQueryBuilder picks a query by an integer case. Cases 0 and 3 call into RealmQueries. Cases 1, 2 and 4 through 10 call QueryShortcuts.queryByField. Each of those passes q0.queries, the Realm, a model class such as Chat, ChatMember, OtherUser, Chapter, LandingPageSettings, PostCount, UserEngagement, UserOrganization or HomeScreenData, a field name and v1. The intent of each call is a single equality filter. The helper adds a hop and a dependency on q0.queries that the filter itself does not need. The same pattern appears elsewhere under StringUtils.queryByField, which suggests these are two names for one thin wrapper.

I could keep a shared helper and just point everything at one name. But a one-line equality query reads better written out as realm.where(Model.class).equalTo(field, v1), and it drops the extra argument entirely. So in each of these cases I return that expression, keep the same class and field names, and remove the QueryShortcuts import. Cases 0 and 3 and the default branch stay as they are. I still need to check whether queryByField does anything beyond where/equalTo, such as touching the holder or adding sorting. If it does, inlining changes behaviour, and I would have to carry that over. If RealmQueryBuilder was the only place reading q0.queries, that field may now be unused, which is worth a look.

The same rewrite applies to the sibling factories SubscriptionQuery and CallbackAdapter, and to the RealmWriteAction transaction, so that no caller of either helper remains. Tests should check that, for each case, the returned query is on the expected model with the expected field equal to the given value. Each case should also return the same results as before against a seeded Realm, including when v1 matches nothing.